FragmentResourceLookup looks up navigation back stack entries by raw integer ids such as 2131296850 and 2131296359. Nobody can tell from reading it which navigation graph each case targets, and the numbers silently go stale whenever resource ids are regenerated, so a lookup could end up pointing at the wrong graph or at nothing at all. Please have each case refer to its navigation graph by resource name, so the code reads clearly and stays correct across builds. The behaviour of every case, including the default branch, should stay exactly as it is today.

Right now the invoke method switches on this.id and, for each case, calls Q5.b_2.D(this.fragment).getBackStackEntry with a hardcoded integer. There are four distinct values. 2131296850 is used only by case 0. 2131296585 is used by cases 1 and 2, and 2131296998 by cases 3 through 8. 2131296359 is used by cases 9 through 13 and by the fall-through return after the switch. The comments already note that id 0 alone uses its destination, and that ids 9 to 13 share theirs with every unknown id.

The trouble is that these literals are generated resource ids copied into source. They say nothing about which graph they name. They are also only valid for one particular generated R class, so any change to the resource set can shift them without any compile error. Referencing the symbolic constants from com.renmetix.androidcore.R fixes both problems, because the compiler then resolves the current value. I map them as follows: 2131296850 becomes R.id.newGroupConversationGraph, 2131296585 becomes R.id.editGroupConversationGraph, 2131296998 becomes R.id.groupConversationDetailGraph, and 2131296359 becomes R.id.groupConversationGraph. Those names fit the group chat flows: creating, editing, viewing details, and the main conversation.

I could collapse the duplicate cases into grouped labels, or into a small lookup table from id to graph. That would be tidier. But it changes the structure beyond what the task asks for, and it makes the change harder to check against the current mapping. Keeping one case per id, with a one-to-one replacement of each literal, makes the intent easy to audit. The default return must keep the same graph as cases 9 to 13.

Other work follows from this. The R class for com.renmetix.androidcore has to actually declare these four id resources in its navigation XML. That still needs a look, and other files probably add or expose them. The import is new in this file. Any other classes that pass the same literals to getBackStackEntry should probably get the same treatment, but I have to search the project to confirm.

A test should build each FragmentResourceLookup with ids 0 through 13, plus an out-of-range id such as 14 or -1. It should assert that the graph id passed to getBackStackEntry matches the expected R.id constant. Case 0 should get the new-conversation graph, cases 1 and 2 the edit graph, and cases 3 to 8 the detail graph. Everything else, including unknown ids, should get groupConversationGraph.